The binding classes look up view ids from several different holders, including Ids under app.di.android, res, app.databinding.br.IdRes and app.databinding.br.R. This is inconsistent and fragile. Every binding should resolve its view ids from the app's generated R.id, so the slot maps always match the real layout ids.

Right now ResultDialogBinding fills its sViewsWithIds map from Ids in app.di.android. It maps row_icon, hint_text, row_arrow, row_title and row_button to slots 2 through 6. Slot 1, the header include, is found by its tag, and the root makes 7 slots in all. If that Ids holder ever drifts from the resource ids the layout inflater really assigns, the lookups quietly miss their views. The same risk exists in every binding that uses its own holder. The source of truth is app.R, so I point the import there and use R.id.* directly. I don't add another shim, because a shim would only move the drift risk somewhere else.

The slot numbers and the tag-based header slot stay exactly as they are. Only where each id comes from changes. The other bindings need the same change, whichever holder they use now. After that, the old holders are probably unused and need a look before anyone deletes them. A test should inflate each layout and check that every bound field is non-null and is the view with the matching R.id.